Two test classes, ProductFragmentTest and DetailInsParDatActivityTest, each define their own identical helper that collects a manager's fragments recursively through child fragment managers. The duplication should go, with both tests relying on one shared definition so the walk is written and maintained in one place.

ProductFragmentTest has a private fragments(manager) that flat-maps each fragment in manager.fragments into itself followed by the fragments of its childFragmentManager. Today it uses this to assert that no MoreFilterDialog survives a rebuild. DetailInsParDatActivityTest declares the same recursion as a local function inside a test so it can find the DetailDataFragment2 whose batchMenu is set. Two copies can drift apart, and a third test needing the walk would add another. I'll move it to a top-level function in the com.welvodor.inohome package, in the test sources, probably alongside signInByPhone, which DetailInsParDatActivityTest already imports from there.

Parent-before-children order and the recursion stay exactly as they are, so each call site should behave the same. I'll drop the private and local copies, import com.welvodor.inohome.fragments in both tests, and remove the Fragment and FragmentManager imports that nothing else there needs. No new test is needed: the existing MoreFilterDialog and batch-menu tests exercise the shared function and should pass unchanged.